The click listeners and consumers behind the series screen and the episode options sheet each cast their clicked view to a concrete widget type, usually AppCompatTextView, and then never use the result. If a layout ever swaps in a different widget, tapping it crashes. The handlers should work with any View, and the docs should say what they actually do.

In FavouriteOnlineClickListener, onClick starts by casting clickedView to AppCompatTextView and storing it in tvF. Nothing afterward reads tvF. The handler goes straight to the isOnline() check, the progress overlay and the status request. The same unused cast appears in the watch-later, watched, download and report handlers. BackPressedConsumer casts to FrameLayout, and RetryConsumer casts to MaterialButton. These casts do no work, but each one would throw a ClassCastException if the bound view type changed. That ties the handlers to the layout for no reason.

The alternative is to narrow the constructor parameter to AppCompatTextView, which would move the check to compile time. I'm rejecting that because nothing here needs text-view behaviour. I'll delete the casts and their now-unused imports, and keep the clickedView parameter so existing call sites still compile. I also need to fix the KDoc, since it claims the listener acts on clickedView. The online and offline branches stay as they are. A useful test is to build the listener with a plain View and confirm onClick does not throw.